When the extension resets the keyboard state, it forces a surface-changed callback and passes a bare 1 as the pixel format. Readers cannot tell what that number means. The call should state the format by name so it is clear and easy to review, without changing behaviour.

In the reset path inside the try block, the code zeroes the reflected `height` field on the view and calls `keyboardDown` and `originalRect`. It then fires the reflected `changed` method with the view's holder, the literal 1, and the view's current width and height. If anything throws, the catch restores the cached height and rethrows. The third argument is the surface's pixel format, but a bare 1 says nothing about that. A reader has to look it up to learn it is RGBA_8888.

I'll pass `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. That constant is 1 in Android, so the reflective call gets exactly the same value and nothing at runtime changes. I considered deriving the format from the surface instead, but `SurfaceHolder` probably offers no public getter for it, and doing so could change behaviour. Naming the constant is the smallest honest fix. The catch-and-restore logic stays as it is. A test should check that `changed` still receives format value 1 along with the view's width and height.